The no-op extractor factory `l_2` is built against a local `extractor` package instead of ExoPlayer's own extractor types. Because of that, it can't be handed to ExoPlayer wherever an `ExtractorsFactory` is expected. It should be usable there directly and keep supplying an empty extractor array.

Right now `l_2` implements `Function`, the local `ExtractorFactory` and `VersionComponent.VersionExtractor`. It imports `Extractor` from a bare `extractor` package. Its `createExtractors(Uri, Map)` delegates to an unclearly named `c()`, which returns `new Extractor[0]`, as its doc comment says: the factory supplies no extractors. ExoPlayer's `ExtractorsFactory` won't accept it because it is the wrong interface with the wrong `Extractor` type. I'll switch the imports to `com.google.android.exoplayer2.extractor.Extractor` and `ExtractorsFactory` and implement that interface instead.

ExoPlayer's interface probably needs a no-argument `createExtractors()` in addition to the `Uri`/`Map` overload. So rather than adding a wrapper, I'll rename `c()` to `createExtractors()`, mark it `@Override`, and have the two-argument version call it. Before renaming, I still need to check whether anything else calls `c()`, since those call sites would break. Both overloads must keep returning a zero-length array. A test should pin that down for both, and should check that an instance can be assigned to `ExtractorsFactory`.